The button setters that dialogs use to style their buttons have names that say the wrong thing. In this prompt dialog, a "frame left/right" pair actually sets the idle and pressed frames, "spacing" sets an overlay frame, "padding" picks a font, and "paintFront" recomputes the dialog's height rather than painting. Misleading names like these invite mistakes. The dialogs should use names that say what each call does, consistently across every dialog and button subclass, with no change in behaviour.

Here the dialog styles its buttons in one of two ways, depending on whether primaryButton is null. With two buttons, both get frame 202. With a single button, secondaryButton gets frame 201. Each styled button also gets its text, -1 for the fourth setting and 12 for the fifth. The names setFrameLeft, setFrameRight, setSpacing and setPadding hide what these calls do. From how other callers pass resource ids, I read the pair as the normal and pressed frames, -1 as "no overlay frame" and 12 as a font id. So I rename them to setNormalFrame, setPressedFrame, setLabel, setOverlayFrame and setFontId. The final override of paintFront calls super and then adds 32 + 8 to the height. That is layout work, so it becomes layout(), still calling super.layout() first.

I could keep the old names as aliases, but then two vocabularies would exist for the same state. A straight rename through every caller is cleaner. It touches MessageDialog, FacebookLikeDialog, SelectionDialog, ModelMessageDialog and the progress button subclass, which also get setRawPosition, setColorAt and 9-slice names. Several update() overrides move from protected to public, so the base class visibility probably changes too; that still needs a look. A test should confirm that the rename changes nothing:
- In the two-button case, both buttons end on frame 202.
- In the single-button case, secondaryButton ends on frame 201.
- Every styled button gets font 12 and overlay -1.
- After layout(), the height is 40 more than the base layout produced.